The callback classes used for the trend manager's refresh timer and its hot-keyword request are being renamed across the project. This class still points at the old names, so it will no longer build. It should use the current names while keeping refresh and hot-keyword behaviour exactly as it is.

Today `NaverTrendManager` wires two asynchronous results. First, `refreshTimer` is a `DelayedCommand(30 * 1000)` whose result goes to a `RefreshTimerListener` built with `this`. Second, `hotKeywordsCommand` is a `JsonRequest` to the "GetHotKeywords" API with a "geo" body variable, and its result goes to a `HotKeywordsResultListener`. Those listener classes are being renamed project-wide, as other classes such as `ClockWidget`, `LocationTracker` and `AppPrefs` are also switching their callback names. Here the replacements are `ResultDispatchListener` and `NaverTrendResultListener`.

I only swap the constructor names at the two `setOnCommandResult` call sites and leave everything else alone. Timer creation, delay, request URL, post body and `execute()` calls stay the same. I still need to check that the renamed classes take the same single manager argument and dispatch to the same handlers as before. I also need to check that no other reference to the old names remains in this file or its imports. A test should confirm two things: that the 30-second timer firing still triggers a refresh, and that a hot-keywords response is still delivered to the manager.